RadioGridAdapter, the grid adapter for user-added stations, does not use Realm's public API. Its item list and validity check go through types named io.realm.T and io.realm.M, which are unclear and do not match what the rest of the UI is moving to. The surrounding classes are switching to the real Realm, Glide and Kotlin types: the "My radio" fragment, RadioAdapter and StationViewHolder. This adapter needs to take, hold and return station results as the same Realm result type those callers use, so the screen compiles and is readable. Grid behaviour should not change.

Today the adapter keeps its stations in a field of type T<OwnStationRealm>, takes that type in its constructor and returns it from selectAll(). onBindViewHolder only wires the tap and long-tap handlers when the list is non-null and the station at that position is non-null and passes M.a(station). getItemCount returns the list's size, or zero when there is no list. The two blocks that find a position by station id iterate over the same T-typed list.

The problem is that T and M are unclear names that do not match Realm's documented classes. The callers around this adapter are moving to the real names: RealmResults for query results and RealmChangeListener<RealmResults<OwnStationRealm>> in MyRadioFragment, and RealmObject in StationViewHolder. The fragment probably builds this adapter from a RealmResults<OwnStationRealm> query, so the adapter's signature has to speak the same type. Otherwise the two sides will not line up.

I'll do a direct substitution. Every T<OwnStationRealm> becomes RealmResults<OwnStationRealm>, and M.a(station) becomes RealmObject.isValid(station), which is the static per-object validity check this guard needs. I could widen the field and constructor to a more general collection type, since the adapter only uses get, size and iterator. But selectAll() hands the same list back to callers, and RadioAdapter also keeps RealmResults. Staying with the concrete results type keeps the two adapters consistent and leaves callers unchanged. I'm also not going to restructure the bind logic or the id lookups. This is a naming and typing cleanup, not a behaviour change.

Edge cases still need to hold after the change. A null list still gives zero items and leaves holders untouched. A null or invalid station at a position is still skipped in bind, so a deleted object should not crash the grid. selectAll() still returns null and selects nothing when the selector is not in selectable mode; otherwise it returns the same items. The position lookups for the new and old selected ids still depend on iterating the list, and a null id or null list skips the search. The comment in onBindViewHolder still says "rejected by M.a". It needs a look so it describes the RealmObject validity check instead.

The other files need matching work, and they are already in motion. MyRadioFragment's listener, ActionMode, Realm field and notifyDataSetChanged calls are being converted. RadioAdapter's Realm, RealmResults, getId and isValid calls are too, as are StationViewHolder's Kotlin and Realm imports. I should also check any remaining caller that constructs RadioGridAdapter or consumes selectAll()'s return value. A test should pin down several things. getItemCount is zero for a null list and equals the results size otherwise. Binding a position whose object has been deleted installs no handlers. selectAll() returns null when the selector is not selectable and returns the same results instance when it is. Changing the selected id notifies the positions found by matching station ids.